The war replay screen creates its round tab buttons as a bare generic BaseButton parameterized with WarRound, while the kingdom UI already has a dedicated army button type. Round tabs should use that shared army button so tab buttons have one consistent type across screens.

Right now WarReplayScreen's createRoundTabButton override builds a Button.ButtonStyle from the friends Nav_Tab drawables and returns new BaseButton<WarRound>(skin, buttonStyle, round). ArmyButton exists in kingdomui, but it is bound to WarData, so it can't be used for rounds as things stand. I'm retargeting ArmyButton to extend BaseButton<WarRound> and take a WarRound in its constructor. That is simpler than adding yet another subclass, because ArmyButton is only a thin pass-through to the BaseButton constructor. Its doc comment needs to say WarRound too.

In this screen I'm swapping the import from BaseButton to ArmyButton, narrowing the override's return type to ArmyButton (a covariant return, since ArmyButton is a BaseButton<WarRound>), and constructing it with the same skin, style and round. Anything else that still passes WarData into ArmyButton will stop compiling, so those call sites need a look. A test should check that each round tab is an ArmyButton holding its round and still using the Nav_Tab style.